The periodic storage cleaner has several related faults. Once the AMR download-path setting has been "yes", it stays on even after the config changes back, as long as nebula download cleaning is enabled. With large multimedia thresholds, the size comparison can go wrong. When the multimedia cache service is missing, the cleaner returns early and its running and stop flags stay set. The disk-usage report breaks on directory sizes that do not fit in an int, or that still hold a caret. These should behave correctly so that cleaning stays reliable and reports stay complete.

In syncConfig, when nebuladownload_clean is on, h5AmrDownloadEnabled is only set to true, and only when h5_amr_download_path is "yes". Nothing ever clears it, so a later config that drops or changes that value has no effect. I want the field to take the computed boolean directly while nebula cleaning is on. That makes it follow the config in both directions. When nebuladownload_clean is off, the field keeps its previous value, and I'm changing the Javadoc to say exactly that rather than "only ever set to true."

The multimedia check compares multimediaSize, a long, against multimediaThresholdMb * 1024 * 1024. That product is evaluated in int arithmetic, so a threshold of 2048 MB or more overflows before it is widened. Using long literals makes the product long. In the same branch, when findServiceByInterface returns null for MultimediaCacheService, the method returns without resetting cleanRunning and stopRequested. Other exit paths probably reset both. Without a reset, later runs may believe a clean is already in progress. I'll clear both flags right before that return instead of restructuring the method into a try/finally. The bigger rewrite would touch control flow that I don't need to change here. I still need to check whether the outer catch already resets them on exceptions.

In the overview parsing, replaceAll("^", "") treats the caret as a regex start anchor and matches the empty position, so it removes nothing. Any literal caret survives into the size field and breaks number parsing. Escaping it as "\\^" fixes that. Integer.parseInt also fails for sizes above Integer.MAX_VALUE bytes, roughly 2 GB. A bad size throws and the whole report is skipped, not just the one directory. Switching to Long.parseLong and a long sizeBytes covers real directory sizes. The MB conversion already divides by 1024.0, so the rest of that arithmetic works unchanged, and the comparison against limit.intValue() stays as it is. The comment that mentions parseInt should now say parseLong.

Edge cases: a threshold of exactly 2048 MB is the first value that overflowed before. A size string of "0" or a very large byte count must parse. A config toggle from "yes" to anything else, or to empty, must now turn h5AmrDownloadEnabled off. I shouldn't touch the other sync rules here: missing booleans read as false, and a zero interval or threshold keeps the current value.

Tests should check several things. A threshold of 4096 MB must not trigger cleaning for a 3 GB cache and must trigger for a 5 GB one. After a run with no cache service, both cleanRunning and stopRequested must be false. An overview line containing carets and a size above 2^31 bytes must parse, and the report must flag that directory against its limit. Setting the AMR config to "yes" and then to "no" with nebula cleaning on must leave the flag false.